The generated XHTML node classes, XhTfoot among them, are full of redundant casts. Some are doubled array casts such as (String[])(String[]) on toArray results. Others re-cast getTr's result to XhTr before cloning it. These add noise, trigger compiler and IDE warnings, and make the accessors harder to read. The cleanup should remove them across these classes without changing any behaviour.

In XhTfoot, the accessors for class values, rows and child nodes each cast the toArray result to the target array type twice in a row. The second cast does nothing. The copy constructor also casts source.getTr(i) to XhTr before calling clone(), then casts the clone to XhTr again. The inner cast is probably redundant because getTr(int) likely already returns XhTr. I still need to confirm its declared return type, because if it returns something broader, dropping the cast breaks compilation. I keep one cast in each place. With raw collections, toArray(Object[]) returns Object[], so a single narrowing cast is still needed. Moving to generics would avoid it, but that is a much larger change than this cleanup.

The same doubled pattern shows up in XhTbody, XhNoframes, XhCol, XhAddress, XhFrame, XhUl, XhCaption, XhColgroup, XhI and other classes, so I fix them together. Nothing changes at runtime. The null return for an unset class value stays, and so do the freshly sized arrays. The existing tests only need to keep passing. They should confirm that getTr, getClassValue and the child-node arrays return the same contents, and that cloned rows are still independent copies.